Contact sync is broken. The request that uploads local phone numbers is sent with the wrong field name, so the server does not get the numbers it expects. Separately, reading cached contacts can fail when the cache query returns nothing (null). Sync should send the numbers under the expected name, and an empty cache should read as an empty contact list.

Right now `syncLocalContacts` builds `SyncLocalContactsRequest(phones = numbers)`. The request model and the API contract probably expect the field as `numbers`, so I am renaming the constructor argument here and leaving the request class as it is. I still need to check how the field is serialized, so that the JSON key the server gets is correct and not only the Kotlin name. `getContactsFromCache` calls `.map` straight on `contactCacheDao.getAllItems()`. If the DAO returns null, for example when the query type is nullable, that throws before any mapping happens.

Adding `.orEmpty()` turns null into an empty list, which is the natural answer for "no cached contacts". It is lighter than a null check with an early return. I am not touching the per-row IllegalArgumentException behaviour that the comment describes. Tests should cover two things: a null DAO result gives an empty list, and the sync request carries the numbers under the new field name.